The report sheet no longer compiles against the shared image and component APIs that the other screens are moving to. It still builds images with an `id` argument, passes `isLoading` to the button, uploads with a `module` argument and formats errors with a free function. The report flow should build and behave as before on the current names. That keeps reporting consistent with the card-creation and feedback screens.

Right now ReportSheet takes at most `limit` picked uris and builds each entry as UploadedImage(null, null, id = System.nanoTime(), localUri = uri). Its submit button takes `isLoading = loading`. On submit it uploads each local uri with `repository.uploadImage(uri, module = "report")`, collecting ids so that a failure can delete the orphans. It turns a caught Throwable into text with `friendlyMessage(e)`. The shared types appear to have been renamed. CreateCardScreen and FeedbackScreen now build images with `key = System.nanoTime(), localUri = uri`, so the `id`/`localId` spellings are gone. I'll move this sheet onto the same names: `key` for the image, `loading` for the button, `purpose` for the upload and the `e.friendlyMessage()` extension.

This is a rename only. The take(limit) cap, the upload-then-rollback ordering and the loading reset after both success and failure must stay as they are. I still need to check that the button's parameter really is `loading` and that the extension exists where this file can import it. A test should confirm that a failed upload still deletes the ids already uploaded and shows the friendly message.